If a geolocation listener asks for another single position from inside its success callback, the manager breaks: it crashes on the main thread or races when the request comes from another thread. Every such follow-up request should be queued and answered exactly once.

Today `updateSinglePosition` calls `addPendingListener` on whatever thread calls it, and only then posts the `isLocalizing` check and the request to the main looper. The success path loops over `getListPendingListeners()` and clears the list afterwards. So a listener that calls `updateSinglePosition` from inside `onGeolocSuccess` adds to the list while the loop is walking it, and the loop throws. A call from a background thread at that moment is an unsynchronised write to the same list.

Copying the list before the loop would handle the crash. But the pending list would still be touched from two threads, and `clear()` could drop a listener added mid-loop. I would rather move the `addPendingListener` call inside the posted runnable, ahead of the `isLocalizing` check. That keeps queueing before the check, so a request already in progress still notifies the new listener. The add then runs only after the current loop and the clear have finished. Posting from another thread only enqueues work, so a callback that joins such a thread does not deadlock. The note about the clear after the loop no longer applies.

A test should fire a fix whose callback asks again from the main thread and from a second thread. It should check that the first fix reaches the plain listener once, and that each follow-up request is answered exactly once.